When a .fit, .txt or .dat file cannot be read, whether the loader marks it invalid depends on which exception was caught and whether that catch block remembered to set the flag. The rule should be uniform: any file that ends up without y data is skipped exactly like a file of an unsupported type. The repeated `start=false` assignments in the SVG and on-screen gradient code should also be tidied, and the test graphics helper shared between test classes.

Right now each catch block in the reading loop sets `validfiletypes[i]=false` itself. There are two for the FITS branch and two for the text branch. Any path that leaves `y[i]` null without throwing goes unflagged. So does any new catch block someone adds later, and the summing step then depends on a flag that doesn't match the data. I'd rather state the rule once, after both reading branches: if `y[i]` is still null, the file is invalid. That removes the four scattered assignments and makes the null entry the single source of truth, which also lines up with how files of other extensions are treated just below. One edge case needs a look: if an exception can fire after `y[i]` has already been assigned, that file used to be flagged and would now count as valid with partial data. I need to check where `y[i]` is set in both branches before relying on this. A test should feed a broken file and confirm it is skipped when summing.

While I'm in the file, the gradient code in both the SVG writer and the `g2d` painter sets `start=false` inside the `if` block and then again right after it. The inner assignment is redundant, so I drop it and leave behavior unchanged. On the test side, `svgTest` builds the same 650 by 280 image inline that `regelnTest` has as `bild()`. I'll move `bild()` into `testbasis`, with its imports, and use it from both classes.